Two launch-time problems need fixing. First, the update check runs right after activating the fetched remote config, so it can compare against the previously active values rather than the newly fetched ones. Second, a brief app link whose last path segment is not numeric crashes the launch. The update check should use the freshly activated config, and a malformed brief link should just fall through to home.

In the successful-fetch branch, the code calls firebaseRemoteConfig.activate() and then immediately builds ApplicationUpdateChecker and calls check(). The comment already says activation has to happen before the checker reads values. But activate() returns a Task and finishes asynchronously, so the checker can still read the old activated config. The fix is to start the checker inside an addOnCompleteListener on the activate task, bound to this activity the same way the fetch listener appears to be. I use on-complete rather than on-success so that a failed activation still runs a check against whatever config is active, instead of leaving launch stuck. That failure path still needs a look to be sure launch continues.

For brief app links, consumeAppLink() clears the link, and lastPathSegment?.toInt() throws NumberFormatException on a segment that isn't numeric. Switching to toIntOrNull() lets that case drop into the same null path as a missing segment, so launch continues to home. The link is still consumed only once, and the comment needs updating to match.

Tests should cover a non-numeric brief segment going to home without a crash, and the checker running only after activation completes.